When a finished inventory is submitted, the duplicate check also compares it with itself and with other finished inventories of the same type. So it can report a conflict that isn't real and block or confuse the submit. The check should only consider inventories of that type that are still in progress.

Right now findByType filters all stored inventories by type, whether they are finished or not. SubmitInventoryStep uses it for its duplicate check. The inventory being submitted is already finished and is still in the store, so it always shows up in its own result. Other finished inventories of the same type show up too, and none of them should count as a conflict.

The store already has getInventoriesOfType, which returns the type's inventories that are still in progress. The simplest fix is to have findByType delegate to it rather than add a new status filter next to it. That way both callers agree on what "open" means. I'll keep the name findByType, because that is what SubmitInventoryStep reads, and I'll update the doc comment to say the submitted inventory is never compared with itself. I should check that nothing else depends on findByType returning finished inventories.

A test should submit a finished inventory while no other inventory of its type is open, and expect no duplicate to be reported. It should also confirm that an in-progress inventory of the same type is still caught.